Several helpers in the recipe screen code still have names like `access$1000` and `access$1100`, and a runnable is called `LoadTask`. These names say nothing about what the code does. One of them, `access$1000`, exists in two unrelated classes with different meanings. That makes the favourite, like-count and detail-opening paths hard to follow and easy to misuse. Each of these should get a name that says what it does. Behaviour should not change.

In `RecipeScreen`, `access$1000` checks whether `owner.favorites` contains the recipe id. It sets the button background to "FondoFavoritaSelec" or "FondoFavorita" and the matching icon glyph. So it refreshes the favourite indicator, and I am naming it `showFavorite`. The runnable that calls it is `LoadTask`, which loads nothing. It only forwards its fields to that method, so I am naming it `FavoriteIconTask`. The detail view and the favourite toggle loop both queue it through `l1.i_2.c`, and both call sites need updating. In `LikeCountLoader`, the other `access$1000` writes `counts[0]` into the likes label and refreshes the panel, so it becomes `updateLikeLabel`. `RecipeCardsBuilder.access$1100` opens the detail view, so it becomes `openDetail`. The callers `IndexedTaskRunnable` and `RecipeCardsClickFactory` move along with them.

I am keeping every signature and argument order as it is. The runnable passes `key` and `name`, which are both Strings, so swapping them would still compile. A rename with no reordering keeps that risk at zero. I am not merging the unused null parameters or touching the task's fixed `pageIndex` capture, because that would be a behaviour change. I still need to search the whole project for any other callers of the old names, including reflection or string references. A test should check two things. Toggling a favourite flips both the detail and card buttons between the two backgrounds. The likes label shows the loaded count after a refresh.